When I open a saved birthday whose reminder is set some hours before the day and switch it to a time of day, keeping the same minutes, the switch is not kept. A reminder nine hours before the day should become 9:00 on the day and stay that way after leaving the screen.

Right now `ReminderEntry.equals` treats two entries as equal when their minutes match and their methods are either the same or the pair 0 and 1 in either order. That is wrong. Method 0 counts back from the start of the day and method 1 counts on from it, so 540 minutes under method 0 is 15:00 the day before, while under method 1 it is 9:00 on the day. Those are different alarms. Probably the edit screen, or whatever decides what to write back, uses this equality to see whether a reminder changed, so the method switch looks like no change and is dropped. I will make any difference in method mean inequality, and add a short comment saying why 0 and 1 are not interchangeable. I still need to check other callers of `equals`, such as duplicate filtering or `compareTo` users, in case they relied on the old 0/1 leniency.

The test opens a saved birthday with a 540-minute, method-0 reminder and selects the second option in the reminder-method spinner. It then checks that the time button's tag is still 540, so the minutes carry over. After leaving the screen, it checks that the stored row reads "540/1".